The month header for the reservation lazy list is a private class that implements a composable function type, which is an awkward and fragile pattern for Compose. Other files in the module cannot use it. It should become an ordinary composable that any lazy list item in the module can call with a month and a day, and it must look exactly the same as now.

Right now `MonthHeader` is a private class that takes `month` and `dom`. It implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke` with a `@Composable` annotation. Inside, a `Column` holds a `Text` of "$month $dom" (h6 style, 8dp bottom padding) above a 1dp light-gray `Box` that fills the width and acts as a divider. Subclassing a composable function type works against how the Compose compiler expects composables to be written, and probably behaves unreliably. Because the class is private, nothing else in the module can reuse the header.

I'll turn it into an internal `@Composable` extension function on `LazyItemScope` named `ReservationListHeader`. It takes the same two strings, and I'll move the body over unchanged so the layout, padding, style and divider stay the same. Keeping the receiver means callers can still use it only inside an item scope. Every place that builds `MonthHeader(...)` and passes it as item content still needs a look. Each one should call the function from inside an `item { }` block instead. A UI test should render it in a `LazyColumn` with "March" and "14" and check that "March 14" is displayed.